The contacts screen's badge scanner misbehaves in several ways. If camera permission is denied, the scanner area stays up instead of the contact list coming back. The alert also shows "No Permission" as its message and the instructions as its title. After the app is backgrounded and reopened during a scan, the camera does not come back. A scan made while offline leaves the progress spinner running behind the network alert. The contacts adapter is also held statically, so it outlives the screen. Scanning should recover cleanly in each of these cases.

When the camera request is refused, the permission callback only calls showPermissionAlert("No Permission", "Please grant camera access in app settings"). The signature is showPermissionAlert(message, title), so the arguments are reversed. The scanner view was made visible when the scan was requested, and nothing puts lvActualList back. I will swap the arguments, hide mScannerView and show the list before raising the alert. A test should check that the alert message is the instruction text, the list is VISIBLE and the scanner view is GONE.

onPause stops the camera whenever the scanner is visible. onResume, however, only calls resumeCameraPreview, which does not start a camera that has been stopped. That leaves a dead preview after returning to the app. I will restart through QrScanner() instead. There is a catch: a granted permission result already calls QrScanner(), and onResume probably follows right after it, so the camera would start twice. I will use an isScanning flag that QrScanner probably sets (I still need to confirm that), clear it in onPause, and have onResume start the camera only when the flag is false. The existing comment about pairing with onPause needs updating to describe this.

In handleResult the progress dialog is shown before the connectivity check. The offline branch then shows the network message but never stops the dialog, so the spinner keeps running. I will stop progressDialog in that branch; the meetings and oxygen bar screens do not stop it in their offline branches either. A test should scan while offline and assert both the network alert text and that no spinner is left. Finally, initMyContactsAdapter becomes an instance field so that each activity owns its adapter and does not keep an old context alive. I will check whether anything outside the class reads it statically.